When a user publishes an exposure (曝光) with no picture, it should head their creations list on the me tab, just as a post with a picture does. Today the creations list does not handle a post whose image list is empty.

UgcListAdapter.convert in MyNewsFragment loads `item.imgList[0]` into iv_img with Glide and then sets tv_content. Exposures may be sent without a picture, so imgList can be empty. When it is, indexing element 0 throws, and the row is never bound. Its text never appears.

I want to pass `imgList.firstOrNull()` to Glide. A null model makes Glide clear the target rather than keep an image from a recycled row, so I don't need a separate branch to reset the ImageView. I could hide the ImageView when the list is empty, but that touches the layout, and nothing asks for it. The content text is still set either way. I'm updating the adapter's doc comment to mention the no-picture case. PublishTest should send an exposure with only a title and text, then check that the first creation has an empty imgList and that its row shows that text in tv_content.